Newsfeed items keep the user's avatar (head image) address in a field called "link", read and written through getLink/setLink. Nothing about that name says it is a head image. It is easy to mistake for a click-through link or to confuse with the item's separate url. The item and everything that fills it should use a name that says plainly that the value is the head image URL. The stored values must stay exactly as they are today. Only the name changes, so that readers and future callers stop misusing the value.

Every place that fills this field puts an avatar address in it. Most of the factory methods build the resize address with w=50 and h=50 and p= either a local id or item.getUserId(). Two methods copy the JSON "head_url" string straight across. The section list adapter stores feeddata.tinyUrl, falling back to an empty string when it is null. None of these values is a navigation link, so the name "link" is the only thing wrong. The comment on the getter already has to warn that the value is independent of url (setUrl/getUrl), which suggests the name has already caused confusion.

I could reuse the existing url field for this value. The getter's comment says the two are independent, and setting one leaves the other unchanged, so some items probably carry both. Merging them would overwrite data. I could also add a headUrl accessor pair and leave setLink/getLink as deprecated wrappers. That leaves two names for one field, and the misleading name would live on in new code. The field is private and the getter and the setter are final on NewsfeedItem, so a straight rename is contained. The compiler will flag every caller I miss, which makes it the cleaner choice.

The rename has to reach the private field, getLink, setLink and the getter's comment in NewsfeedItem. It also has to reach every setLink call in the factory: the profile-style builder, each case of the typed switch (the 1, 2/22 group, 6, 8 and 10 paths that set it) and the shared tail after the switch. Beyond those, it covers the methods that use item.getUserId() for the 9002 item and the friend or gender item. The adapter's tinyUrl assignment changes too. Anything that reads getLink, probably the view or adapter code that loads avatars, still needs a look. The compile will surface those sites, and each one gets switched to getHeadUrl.

I must not change behaviour while doing this. In the method whose comment says the address depends on the user id set earlier, the call stays after setUserId. With a user id of 7, the address should still end in "p=7". In the 9002 method, the call still comes after the optional blocks and uses item.getUserId(). The adapter keeps its null-to-empty fallback. The JSON-driven paths still read the "head_url" key unchanged. The neighbouring setters in the first builder read "user_url", "head_link", "prefix" and "title", and I leave them alone because this task is only about the name.

Any serialized or cached form of NewsfeedItem keyed by field name could be affected by renaming the private field. Whether items are persisted that way still needs checking. If they are, old cached data may need a migration or will simply be rebuilt on the next fetch.

Tests should pin down that each factory path produces the same string through getHeadUrl that it used to produce through getLink. They should cover the resize address with the local id, the one built from getUserId (user id 7 giving an ending of "p=7"), the JSON "head_url" passthrough, and the adapter's empty-string fallback when tinyUrl is null. One more test should check that setting headUrl leaves getUrl untouched and that setting url leaves getHeadUrl untouched, so the independence the comment promises keeps holding.